Service points returned by the server are parsed into a driving-route object whose field names have nothing to do with the data. The latitude lands in "distance", the longitude in "duration", the service phone in "travel mode", the referrer id in "route count", and so on. Anyone reading the parsing code or the screens that show service points has to remember this mapping, and it is easy to read a coordinate as a distance by mistake. I want parsed service points held in a type whose names say what each value is, with the parsing results otherwise unchanged.

Today `parseServicePoint` and `parseServicePointList` fill a `DrivingRouteInfo` for each service point. The server keys go into setters named for route data. "Mobile" goes to `setDestination`, "ReferCode" to `setWaypoint`, "State" to `setRouteIndex`, "Lat" and "Lng" to `setDistance` and `setDuration`, "ServicePhone" to `setTravelMode`, and "ReferrerId" to `setRouteCount`. Address, name, open flag, service time and image path already go to fitting setters. The values are correct. Only the names are wrong, and that is why the code is hard to read and easy to misuse.

Renaming fields inside `DrivingRouteInfo` could work, but that class is named for route data, and other code may use it for real routes. I would rather give service points their own type. I'll add `ServicePoint` extending the existing `ServicePointInfo`, with `mobile`, `referCode`, `state`, `latitude`, `longitude`, `phone` and `serviceId`, plus `getServiceName` returning the inherited name. The comparator and the confirm-delivery adapter call `getRouteResult` and `getName` on these objects, so those, along with the address, open, service time and image path setters, probably come from `ServicePointInfo` or above. I still need to look at that class to confirm before relying on it.

Behaviour has to stay exactly as it is. The single-object parser keeps using the throwing `getString`, `getInt`, `getDouble` and `getBoolean`. On a `JSONException` it still prints the trace and returns the partly filled object. The list parser keeps the `opt*` readers for every field except "ReferrerId" and "ServicePointImg", which stay on `getInt` and `getString`. Because the catch sits outside the loop, a missing required key still ends the list at that entry, and the earlier entries are kept. A missing "Lat" or "Lng" in the list still comes through `optDouble`, so those values stay whatever `optDouble` returns for a missing key. I'm not changing any of that here, only where the values are stored.

Everything that declares or casts to `DrivingRouteInfo` for service points has to move to the new type. That covers the two order service-point activities, `ServicePointListAdapter`, `ServicePointListFragment`, `DistanceComparator` and `ConfirmDeliveryServicePointAdapter`, including the comments that name the type. The import in the JSON mapper switches too. The harder part is readers of the old getters. Any code that called the distance or duration getter to get coordinates, or the travel-mode getter to get the phone, must switch to `getLatitude`, `getLongitude` and `getPhone`. I need to search for those calls rather than trust the compiler alone. Whether `DrivingRouteInfo` still has other users, and can be left alone or removed, also needs a look.

The confirm-delivery adapter still expects every element to carry a route result with at least one line, and the comparator, which puts elements without a route result last, expects any route result present to hold at least one line. The adapter indexes `get(0)` on the route lines. That contract is unchanged by the type swap, so those places only need their casts updated.

A test should parse a full service-point object and check that `getLatitude` equals "Lat", `getLongitude` equals "Lng", `getPhone` equals "ServicePhone", `getServiceId` equals "ReferrerId" and `getServiceName` equals "ReferrerName". Mobile, refer code and state have setters but no getters on the new type, so those can't be checked through it directly. A list test should include an entry without "ReferrerId" or without "ServicePointImg" and assert that only the entries before it are returned. Another list test should omit an optional key such as "ServicePhone" and confirm the entry is still added.